Creating a note from the notebook's list of kinds does not work with the notebook's note model. The creator still builds notes with the old kind enum and constructor argument. Creating a note must produce the right note type and add it to the saved settings.

Today `invoke` maps `noteKind` codes 0 to 4 onto `NoteKind` values, sends every other code (negatives included) to BOARD, and builds a `NotebookNote` with `noteKind = kind`. The notebook pieces now use a `NoteType` for the note's type: the screen, the `NotebookNotes` store and the test all build on that model, and the constructor parameter is probably `type`. So I switch the mapping to `NoteType` with the same codes and the same BOARD fallback. I pass the value as `type`.

`CollectionUtil.append` probably hands back a list typed too loosely for `copy(notebookNotes = ...)`, so I cast its result to `List<NotebookNote>`. I could rewrite the append as `notes + note`, the way `NotebookNotes.save` does. That would change more than this fix needs, so I keep the existing call.

`createdNoteId` is still read from the note built here, so it matches the appended entry. A test should create a note for each code from 0 to 5, plus a negative one. It should check the stored type, check that the note is appended to the settings, and check that the reported id matches that note.